The settings destination and the screens around it describe callbacks with our own interfaces: fn.Func0, functions.ActionHandler and similar. The rest of the code passes standard Kotlin function types. This makes a cast-or-wrap step necessary every time a callback crosses between the two, and these types do not interoperate with Kotlin callers. The settings route, its screen body and its actions should accept and expose the standard Kotlin function types directly.

Today ActionScreen.Content takes the paywall callback as an fn.Func0. It then turns that into a functions.ActionHandler, either by casting it when it already is one or by wrapping it with a method reference to invoke. The result goes to SettingsScreen. RouteLambda stores its content as core.LambdaBase and casts it to Func0 or Func1 depending on kind. SettingsScreen itself implements ComposeFunction, and it casts its remembered callbacks to ValueHandler or ActionHandler. That makes two parallel families for the same shapes.

I am switching the signatures to kotlin.jvm.functions.Function0/1/2/3/4 and kotlin.Function. That is better than adding adapters at each boundary: adapters would keep both families alive, and the wrapping branch in Content already shows the cost. I am keeping the instanceof-or-method-reference expression, now against Function0. The parameter type already guarantees the check passes, so it is effectively a pass-through. The classes that get stored and later cast also have to implement the Kotlin interfaces, or the casts in RouteLambda and SettingsScreen will fail at runtime. These are LauncherAction, BoundAction, SaveUrlAction and ContentLambda, and probably SetValueAction and ModelLambda too. SetValueAction and ModelLambda still need a look. The RouteLambda comment about pairing kind 0 with a one-argument function and other kinds with a no-argument one still holds. A test should build RouteLambda with each kind and confirm that Content receives the same callback instance. It should also check that invoking the settings onAction opens the paywall.